View binders across the codebase check for empty strings through several different utility classes from different packages, each doing the same thing. The project should rely on one shared empty-string helper, so the components behave the same way and the redundant helpers can be retired.

In CompoundButtonBinder.applyValue, the code reads "value" with optString and checks it with com.deepe.core.text.TextUtil.isEmpty. An empty result is replaced with "", so the tag stored under R.dimen.notification_action_icon_size is always a String. Other binders do the same check through com.deepe.common.util.TextUtil, com.deepe.a.text.TextUtil, com.deepe.core.util.StringUtils, or com.deepe.common.util.StringUtil. These are duplicates spread across packages. I am pointing every caller at com.deepe.core.util.StringUtil instead of choosing one of the TextUtil variants, since core.util already holds a similarly named StringUtils and looks like the natural home.

In this file the only change is the import and the one call. The (CharSequence) cast stays. The comment above the check still names TextUtil, so it should probably be updated as well. I still need to confirm that StringUtil.isEmpty treats null and "" the same way the old helper did, and that it accepts a CharSequence. A test should pin down three cases: a null value stores "", an empty value stores "", and a non-empty value is stored unchanged.